The parameters of mergerCarrierSnakeScore and orderHolderSnakeScore are named orderID and studentID. These names suggest identifiers, but the methods compute snake scores from a length. This misleads callers and readers. The parameter names should describe what the values actually are.

Both methods take a single int, scale it, add a constant and return the result. mergerCarrierSnakeScore multiplies by 78 and adds 349. orderHolderSnakeScore multiplies by 262 and adds 273. Their parameters are called orderID and studentID, names that have nothing to do with a snake score. A reader might think an identifier is being transformed, which makes the arithmetic look arbitrary. The value being scaled is probably a snake's length, so I am renaming the parameter to length in both methods. That matches what a score of this kind is built from.

This is purely a rename. The arithmetic, constants, signatures, types and return values stay exactly the same. Java callers pass arguments by position, so no call site has to change. Other snake-score methods elsewhere in the file probably deserve the same check for consistent naming. Because behaviour does not change, tests only need to confirm the existing outputs, for example that an input of 1 gives 427 and 535 respectively.